After a passcode is typed and saved on the text-to-voice screen, going back to the main screen gives no sign that the save worked. The main screen should confirm the new passcode once, in a dialog the user can dismiss. The dialog must not come back after dismissal or on the next app start while the stored passcode is unchanged. Otherwise users cannot tell whether saving took effect.

Today the text-to-voice test types "hello phone", presses save and checks only that `pass_code` in prefs holds that value. Nothing follows the user back to the main screen, so nothing tells them the save worked. The main screen needs to notice that a passcode was saved since it last looked and show the `save_passcode_successfully` text with a `got_it` button. One option is a result handed back through navigation, but that would not show which passcode has already been announced. I would rather have the main screen compare the stored passcode with the one it last confirmed and persist that. This keeps the dialog one-shot across restarts and ties it to what is actually stored. Probably the save path and the main screen's state holder both need a look.

The test should press back through the activity's `onBackPressedDispatcher` and check that the route is `MainScreen` and the confirmation text is there. It should then click the got-it button and check the text is gone. Last, it should close everything, open the main screen fresh, and check that the same stored passcode brings no dialog.